In the date-time picker, the user can pick days and then move the pick-up and drop-off time sliders, but the validate action does not confirm those chosen times. The presenter also cannot be built when no dates were passed in. Pressing validate should confirm the last chosen pick-up and drop-off times. Before both days and times are chosen, pressing it should do nothing.

Today the presenter's timesObserver forwards each emitted pair of times to the view. It sends the first value to onDateChanged and the second to onStartDateChanged, then drops the pair. So when the user taps validate, nothing holds the last times to pass on to onRangeConfirmed. The constructor also requires a non-null selectedDates. The fragment, though, reads "key.dates" with a safe cast that can leave it null, and the callbacks interface now takes a nullable FieldOptions<Calendar, Calendar>. For that reason I am making the constructor parameter nullable too.

I will store the most recent pair in a nullable chosenTimes property, set in onNext. A new onValidateClicked then calls onRangeConfirmed with its first and second values only when chosenTimes is non-null. This avoids asking the view or the sliders for their state at click time, and it handles the early-tap case: before any times are emitted, validation is a no-op and not a crash. I am also switching the imports to io.reactivex Observer, CompositeDisposable and Disposable, to match the other files that are moving to RxJava.

Callers that construct the presenter, and the view that wires up the validate button, probably need checking. Tests should cover three cases. Validate before any emission must not call onRangeConfirmed. After an emission it must pass exactly that pair. After several emissions it must use the latest pair.